The star board section on the board home page needs to follow the reworked list and view holder API that the other home page holders are moving to, and right now it is out of step with it. It still uses the old attach/detach hooks, the old bottom sheet listener and the old screen launchers, so it will not build against the new API. Tapping "more" should still open the starred boards screen. The bottom sheet action that sends a board's id and group id should open group selection, as the recent boards section does.

StarBoardHolder extends SimpleViewHolderManager and overrides detachFromWindow and attachToWindow. The attach hook registers on the team-scoped EventBusService, and the isRegistered check stops a second register each time the view comes back. The "more" container launches FragmentRootActivity.startStarBoardList on the first click, and throttleFirst then ignores further clicks for 500 ms. The long-press bottom sheet takes an anonymous ListBottomSheetBuilder.ListItemListener. One of its branches packs board_id and group_id into a Bundle and calls startStarBoardListWithArgs. The shared holder and launcher APIs are being renamed: the manager hooks are now onViewAttached and onViewDetached, and RecentDeadLineCardManager is moving from bind/getView to bindItem/findView. So this class has to follow.

The hook change is only a rename. The bodies stay the same, with the super call, the debug log and the guarded event bus registration, so the single-registration behaviour is kept. For the bottom sheet I'll subclass SimpleListItemListener rather than implement the interface directly. My guess is the interface has gained methods that this holder doesn't care about, and the simple class gives empty defaults, so only onItemClick needs to stay. I should confirm that before relying on it. For the launchers, "more" goes to startStarBoard. The board/group bundle goes to startSelectGroup, which is what RecentBoardHolder now calls with the same two keys. Keeping both holders on one entry point stops them drifting apart again.

Other subclasses of SimpleViewHolderManager and users of ListItemListener probably need the same update, and that still needs a check across the project. A test should show three things. The holder compiles and attaches without registering twice. Tapping "more" opens the star board screen. The bottom sheet branch opens group selection with board_id and group_id set.